Applying the extension visibility rules in ExtGroupManager breaks in two ways. When the rule list is empty, the code crashes. When one ordinary rule has an empty passive list, every later rule is quietly skipped. Each remaining rule should still be applied, and an empty rule list should leave everything hidden.

The method gets `passiveIndex` from `findPassiveIndex(rules)` and then calls `rules.get(passiveIndex)` to check whether that rule's `getPassive_type()` is 1. If it is not, the method sets visibility to 0 on the extension, ext-group and ext-group-ref DAOs. With an empty `rules` list, that `get` probably throws before anything runs. I'm adding an `isEmpty()` check ahead of it. Because of short-circuit evaluation, an empty list then takes the same path as having no passive_type 1 rule, so everything is reset to hidden. That matches the existing comment that everything starts hidden and the rules only turn parts visible or hidden. I still need to check what `findPassiveIndex` returns for an empty list.

Inside the loop, a rule whose `getPassive_list()` is empty does a `return`. That drops every rule after it, even though only that one rule has nothing to do. Changing it to `continue` skips just that rule. Tests should cover an empty list (no exception, all three tables hidden) and an empty-passive-list rule placed before a valid one (the later rule is still applied).